The MasterActivityTest suite is harder to read than it needs to be. Several tests spell out fully qualified names inline, such as android.provider.MediaStore, android.view.ViewGroup and java.io.OutputStream. One test casts the same view twice through a throwaway local. Another asserts a negation with assertTrue(!...). At the same time, the file imports classes it never uses. The suite should read cleanly, with ordinary imports, no dead imports and assertions that state their intent directly. Every test must keep its current behaviour exactly, because the file is the safety net for the activity's back-navigation, text dialog and camera flows.

The test class works but has picked up noise. In the camera tests the output URI is read with getParcelableExtra(android.provider.MediaStore.EXTRA_OUTPUT), written out in full twice. The internal-storage test opens a java.io.OutputStream, also fully qualified. In the text-dialog test the content view's first child is pulled into a View called form and then immediately recast to android.view.ViewGroup as fields, and form is never used again. Meanwhile the imports list ColorDrawable, TextView and assertNotEquals, and nothing in the body seems to reference any of them.

The back-press test checks that the activity is not finishing after the first onBackPressed with assertTrue(!activity.isFinishing()). That works, but a failure reports only a bare assertion error and the negation is easy to miss when reading. assertFalse says the same thing directly. So I import assertFalse and drop assertNotEquals, which appears to have no remaining callers. I should confirm that with a search of the file before removing it, because an unresolved static import would break compilation.

For the qualified names, the obvious move is to import MediaStore, ViewGroup and OutputStream. Nothing else in the test package should clash with them. The other option would be to leave the inline names and only drop the dead imports, but then the file keeps an uneven style in which some framework classes are imported and others are spelled out. Since this is purely cosmetic, I'd rather make it consistent in one pass.

In the dialog test I collapse the two locals into one expression: cast findViewById(android.R.id.content) to ViewGroup, take getChildAt(0), and cast that to ViewGroup as fields. The runtime behaviour is identical, because the same view is cast the same way and just skips an intermediate variable. The child indexes 0, 2 and 3 that the test uses for the EditText, the Spinner and the confirm button stay exactly as they are. android.R.id.content keeps its qualification on purpose, because it has to be told apart from the app's own R.

The edge case to watch is import hygiene. Removing ColorDrawable and TextView is only safe if no part of the file I'm not editing uses them. I'll grep for both, and for assertNotEquals, before deleting. Also, ViewGroup and MediaStore must not shadow anything already imported. The existing android.view imports show no conflict, and there are no existing android.provider imports.

No production code changes, and no other file needs touching. The check is simply that the class compiles and every test passes exactly as before. In particular, the back-press test should still assert GONE visibility and a non-finishing activity after the first press, and finishing after the second. The camera tests should still see request code 7 and the expected EXTRA_OUTPUT URI. The text-dialog test should still see request code 8.